The view-binding classes look up their views through the one-letter calls `Utils.b` and `Utils.a`. The names say nothing about what the calls do, which makes the bindings hard to read and check. Each binding should use a descriptive lookup call, and every fragment should still bind the same views as today.

In MemberManageListFragment_ViewBinding, the constructor assigns `recycler_view` and `refresh_layout` with `Utils.b(source, id, description, type)`. The arguments are the source view, the layout id, a "field '…'" label and the expected class. So the call probably finds a required view and casts it to that type, but the name `b` hides this. The same pattern runs through MyInviteFragment, TalkBackSettingFragment, SelectAreaFragment, ReceiveFragment, MyPostFragment, HouseFragment, NoticeDetailsFragment and RecomQurayFragment, so I am changing all of them together and not just this file.

I am renaming the call to `findRequiredViewAsType`. The ids, description strings and class arguments stay exactly as they are. That includes SelectAreaFragment, where the field names and layout ids differ. `Utils` itself still needs a look, to confirm it offers the descriptive method with the same signature and behaviour. The `Utils.a` click-lookup calls in RecomQurayFragment also need attention. A test should check that each fragment still binds every field to the right id and type.